The exit-read recommendation dialog still launches the reader through the old ReaderActivity. Other entry points already open books through MemorialInsufficientAbsence, and that class has a pile of aliased static launchers. Route this dialog, and every other caller, through one reader launch path, so the duplicate aliases can be dropped without breaking anything.

Right now, tapping a recommended book in ExitReadRecommendBookDialog dismisses the dialog, records the book with BookRecordPresenter, and calls ReaderActivity.start(hostActivity, t). MainActivity has the same dependency through ReaderActivity.applyBookInfo. Elsewhere the code reaches MemorialInsufficientAbsence through a set of names: start, applyBookInfo, two openBook overloads, openFromLastPage and openBookDetail. Each one just forwards to startWithBook or startWithBean. These aliases hide the fact that there are really only two launch paths, one for a BookInfo and one for a BookStore.DataBean.

I'll switch this dialog to MemorialInsufficientAbsence.startWithBook(hostActivity, t). I'll also move the other callers directly onto startWithBook or startWithBean, choosing by argument type, and then delete the aliases. I'm doing this instead of adding yet another alias for the dialog.

getKeyBookInfo goes too. Its one Kotlin caller switches to the keyBookInfo constant.

The dismiss, the record call and the click tracking around the launch stay as they are. A test should check that clicking a recommended book opens the reader activity with the book passed under the book-info extra.